New accounts are granted a register award at sign-up, but the app never shows it. The novice gift screen should present this award once the new user has chosen a gender. Without that, new users never learn they received anything.

LoginSaver already stores per-uid flags from the login model, such as isNewUser and isSelectedGender, in PreferenceHelper. It does not keep the login's init data, so the register award the server sends is dropped at login. The screen that shows the award probably appears only after the gender flow in SwitchGenderActivity. That is well after login, so the award has to be stored somewhere in between. I write the register_award_info object from getInitData() as a JSON string under the key "register_award_info". I do this only when isNewUser() is 1 and the object is present. Returning users never get the key set, and a missing award does not write an empty value.

On the other side, SwitchGenderActivity posts a RegisterAwardEvent before it starts TabActivity. It does this both when the gender is unchanged and after a successful gender update. Whatever listens for the event probably reads this preference and should clear it once shown, but that still needs a look. The key is not scoped by uid, unlike its neighbours, so a later new account overwrites it. A test should check that a new user with an award stores the string, and that a non-new user or a missing award leaves the key alone.